SparseBooleanArrayKt carries its SMAP source-mapping string in an annotation named SourceDebugInfo, which has no import and matches no annotation type the Kotlin runtime defines, so the class does not compile as written. It should use the Kotlin runtime's source debug annotation instead, keeping the mapping text exactly as it is, so that debuggers and stack traces can still map inlined code back to SparseBooleanArray.kt.

Right now SparseBooleanArrayKt is annotated with @SourceDebugInfo, holding the SMAP text that maps lines of SparseBooleanArray.kt and the fake.kt entry. Nothing imports that name, and it is not the annotation kotlin.jvm.internal defines for this purpose, so the reference cannot resolve. The fix is to use kotlin.jvm.internal.SourceDebugExtension and add the import. I keep the string byte-for-byte identical, because the line ranges (1#1,95:1, 77#1,4:97 and the KotlinDebug section) are what tools read, and any change there would skew line mapping.

I could declare a local SourceDebugInfo annotation instead, but that would just hide the problem. The runtime annotation is what Kotlin tooling probably expects. The same rename goes into the other classes carrying this annotation, like SparseIntArrayKt, ThreadLocalContexts, StateFlowKt, ResumeOnCompletion and ThreadPoolDispatcherKt. One of those passes the string in array form, which the annotation probably also accepts. A compile of the module, plus a check that no SourceDebugInfo references remain, is the test that matters.